When a bitmap is decoded from an "asset:///" path, the asset stream opened through the AssetManager is never closed. Loading many asset images leaks file handles and native resources. The stream should be closed once decoding finishes, whether or not decoding fails.

In the asset branch of DecodeHandler, I strip the "asset:///" prefix, open the file with mAM.open, compute options with BitmapUtils.getStreamDecodeOptions using task.width, and decode the bitmap with BitmapFactory.decodeStream. The InputStream is never closed, neither on success nor when an IOException reaches the catch that sets bitmap to null. Each asset decode therefore leaves an open stream behind until it happens to be garbage collected.

I'll put the open inside a try-with-resources nested within the existing try. That closes the stream on every exit path and keeps the current catch, so IOException from open or close still prints a stack trace and leaves bitmap null. A finally block with a null check would also work but is noisier. I'm assuming the project's language level allows try-with-resources; that still needs checking. I don't expect any other code to need changes. A test should decode an asset and confirm the returned stream is closed afterwards, including when decoding throws.